On native list pages other than the topic intro list, the back arrow in the page's own title bar does nothing when tapped. Several pages now hide the shared title bar and rely on this in-page bar. The back arrow should work on every such page.

Right now the fragment gives `backView` the black back icon only when `mHoldPage` is a `TopicIntroListPage`. It also attaches the click listener only inside that branch. Every other page gets a back view that ignores taps. That was tolerable while those pages kept the shared title bar. But `TopicSelectPage`, `TopicDetailPage`, `FansGiftDetailPage` and `ReplyPage` are starting to return false from `isTitleBarVisible`, so they probably depend on this in-fragment back view now.

I'll keep the icon swap specific to `TopicIntroListPage` and move only the listener out of that branch, still guarded by the `backView != null` check. A per-page allow-list would just need updating again. The click behaviour itself stays the same: the activity finishes only when `onBackPress()` returns false, and `StatProxy.trackClick` runs either way. A test should use a page that isn't a topic intro list, click the back view, and check two things: the activity finishes when `onBackPress()` does not handle the press, and it stays open when it does.